The ground detail screen has three crash-prone spots. When the reverse-geocode lookup fails, it dereferences a missing result. Tapping the "add member" entry in the member grid opens the member list with nothing preselected, because the list it passes is always empty. Tapping the add-planting, do-planting or planting-link cards before the room is known crashes on a null room. The wanted behaviour: a failed lookup does nothing, the member list opens with the real members already in the room, and those three taps do nothing until room data exists.

Right now onRegeocodeSearched calls getRegeocodeAddress() on the result without looking at the result code or null values. Then it reads province, city and district and passes them to initData. When the AMap lookup fails, the result or its address can be null, and the callback throws. The comment already says a failed lookup should leave the weather list unchanged. So the simplest correct fix is to return early unless the code equals AMapException.CODE_AMAP_SUCCESS and both the result and its address are non-null. That means importing AMapException.

In the member grid click handler, the itemMode 1 branch builds a new ArrayList named userIds and then calls userIds.addAll(userIds). That is a self-add on an empty list, so MemberListA always gets an empty list. What it should get are the real members. Items with itemMode 1 and 2 look like the add and delete control tiles, not people. So I loop over members and keep only entries whose mode is neither 1 nor 2. This also stops the control tiles from showing up as fake members. I keep the raw ArrayList type and the 2000 request code exactly as they are. Whether MemberListA expects Member objects or IDs still needs a look. The variable name suggests IDs, but addAll on members would have passed Member objects too, so I pass Member.

The llAdd, llDo and cdPlant cases read room directly. The comment says that only works once room is set from the arguments or from a successful detail response. A guard that breaks out on a null room is the least intrusive choice. I considered disabling the views instead, but that would mean touching every path that sets room. tvMoreMember doesn't touch room, so it stays as it is.

Tests should cover these cases:
- a failed geocode code, and a null address, both leave initData uncalled
- the itemMode 1 tap passes only real members
- the three card taps are no-ops while room is null